Picking Hindi on the language screen doesn't fully take. The choice is stored where BaseApi and VolleyUtils never look, so backend requests keep the old language. The screen also shows the device's language as current rather than the one the user picked. The saved language should be what the network code sends, and the preferred-language label should name it.

AppContainer keeps the language in its own preferences file, "app_locale", under the key "language". The class comment says this was so it could be read before AppPreferences is set up. But BaseApi and VolleyUtils read "language_key" from the default shared preferences, so a choice saved here never reaches them. A second problem is that getLanguageCode builds its Locale from getLanguageTag, which only looks at Locale.getDefault(). So the "preferred language" name follows the device, not the language the user applied.

I'll switch prefs to PreferenceManager.getDefaultSharedPreferences(context), rename the key to "language_key", drop PREFS_NAME, and build getLanguageCode's Locale from the language property. That property uses the applied tag and falls back to the device's. Moving the storage is better than changing the network code to read "app_locale", because one shared store avoids having two sources of truth. The default preferences can still be read in attachBaseContext. The catch is that anything already saved under "app_locale" is no longer read, so those users fall back to the device language; that seems acceptable. The class comment needs updating too. A test should sign in, pick Hindi from the drawer's language screen, and check four things: the choice is saved, resources take the Hindi locale, the backend receives "hi", and the screen reopens with Hindi ticked. It should also restore Locale.getDefault() afterwards.